The view holders and adapters look up their child views through the `ViewIds` holder in `app.ids`, not through the app's own generated `R.id` resources. They should use the app's generated view ids directly, so that each lookup is tied to the ids that actually exist in the layouts.

Right now `DepositViewHolder` fills `nameView`, `typeView`, `balanceView` and `subtitleView` with `findViewById` calls against `ViewIds.NAME`, `ViewIds.TYPE`, `ViewIds.BALANCE` and `ViewIds.SUBTITLE`, imported from `app.ids.ViewIds`. The same pattern runs through the other list classes, including `DateItem`, `LoanViewHolder`, `HeaderItem`, `ExchangeRateAdapter`, `LiabilityItem` and `CurrencyPriorityAdapter`. `LoanViewHolder` already reads `R.id.tvAccountBalanceLabel` next to a `ViewIds` lookup, so the code mixes both sources. I'll point every lookup at `ge.lb.mobilebank.R` ids with the same names. That keeps each call site unchanged apart from the reference. Redefining the values inside `ViewIds` would keep a second, parallel id source alive, and that source can drift from the layouts.

The main risk is naming. The uppercase ids `NAME`, `TYPE`, `BALANCE` and `SUBTITLE` have to exist in some layout, or `R.id` won't compile. The holder's views are nullable, which suggests it serves several layouts and only some of them define each id. That behaviour carries over unchanged. Swapping the `app.ids.ViewIds` import for `ge.lb.mobilebank.R` leaves `R` imported twice, and I should check whether Kotlin flags that, probably only as a warning. Once no file references `app.ids.ViewIds`, it still needs a look to see whether it can go. A test should inflate each affected layout and confirm every lookup resolves to a non-null view where one is expected.